Every item element in the mod exposes its registered item through a static holder field named `block`, for example `EnderBowItem.block` or `RubyItem.block`. The name is misleading. The field holds an `Item`, and code that mixes real blocks with items reads as if it referred to a block. Please rename the holder field on item elements so that it says what it holds. Update every caller in the main sources and the tests so that everything compiles and behaves exactly as before. Registry names and gameplay must not change.

Each item element, such as `EnderBowItem`, declares its `@ObjectHolder`-injected `Item` as `public static final Item block = null`. Forge probably fills that field by reflection once registration is done. Callers then read it everywhere. The ender bow looks up `EnderArrowItem.block` when it searches for ammunition, when it decides whether the arrow takes damage, and when it returns a pickup stack. The armor materials build their repair `Ingredient` from `RubyItem.block` and `SapphireItem.block`. The tests use the field for every stack and every item call they make.

The only problem is the name, since nothing misbehaves. The field is typed `Item`, but it shares its name with the block holders on block elements. A call like `new ItemStack(EnderArrowItem.block, 1)` suggests a block is involved. I plan to rename the field to `item` on the item elements. That keeps it short, it matches the type, and it matches the neighbouring `arrow` holder for the `EntityType`.

I considered keeping `block` as a deprecated alias that points at `item`. That does not work with `@ObjectHolder` as it is used here. Each holder is a `static final` field initialised to `null` and injected separately. An alias would either need its own annotation or would capture `null` at class init. Adding a static getter would also leave two ways to reach the same item. A plain rename is cleaner, and the compiler finds every stale reference for me.

The annotation string has to stay as it is, for example `"ore_extensions:ender_bow"`. It is what ties the field to the registry entry, so renaming the Java field changes nothing about the registry name or saved data. Only item elements are in scope. Block elements keep their `block` field, and they may also hold a `BlockItem`, which I need to check so I do not rename the wrong thing. Some generated code probably refers to these fields through recipes, tab icons, or dimension igniters, for instance `TheOtherEndItem`, `RubyDItem` and `VoiditeDItem`. All of those callers must move together: the bows, both armor items, the item group, the dimension classes, and any procedures. Anything that reaches the field by its string name through reflection would not cause a compile error, so I will search for `"block"` literals as well.

Behaviour is meant to stay the same, so the tests mostly need mechanical updates. In `BowTest`, `ArrowTest`, `PortalTest` and `ToolsTest` every `X.block` becomes `X.item`. The existing assertions carry on unchanged: ender bows consume off-hand arrows first, voidite arrows cannot be picked up, igniters have a maximum damage of 64 and lead to distinct dimensions, and tool durability and damage modifiers hold their values. Those assertions are the real check that the rename kept the wiring intact. If the test harness fills holders by field name, it also needs a look so that it injects into `item`.

To pin the change down, the tests should go on asserting identity through the renamed field. One check is that the stack returned by the pickup path has `func_77973_b() == EnderArrowItem.item`. Another is that the repair ingredient of the ruby and sapphire armor matches the renamed gem item. Both would break loudly if some path still read a field that was never injected.